Loading pixel data with loadBytesAsync on PixelDataView does its map step on a background computation thread. That step updates the view's state, and it needs to run on the Android main thread so the view is touched safely and redraws reliably.

Right now loadBytesAsync builds a one-item Observable that subscribes on Schedulers.computation() and observes on Schedulers.computation() as well. So the map function runs on a computation thread. Its comment says it loads the bytes without adding to history and that save only clears the modified flag, which means it mutates the view's grid state. Android views expect that kind of work on the UI thread. Off it, the view can race with drawing, or an invalidate may not be picked up.

The smallest fix is to switch observeOn to AndroidSchedulers.mainThread() and keep subscribeOn on computation. The map body is untouched, and the return type stays Observable<Integer>, so callers' subscriptions still compile. The trade-off is that any heavy decoding inside map now runs on the main thread. That should be acceptable for a typical pixel grid, but large byte arrays are worth a look. Callers that assumed a background thread downstream probably need checking. A test should assert that the map callback runs on the main looper and that the grid reflects the loaded bytes afterward.